The feed ad loader still converts the width and height it reads from incoming JSON through DisplayHelper.dpToPxRounded, while the rest of the project now converts dp to pixels with DisplayHelper.dpToPx. The loader should use the same conversion as the web view and other call sites, so ad sizes stay consistent everywhere and the loader keeps building against the shared helper.

In two places, FeedAdLoader reads dp values from a JSONObject with optDouble, casts them to float and turns them into pixels with DisplayHelper.dpToPxRounded: once for the width near the top of the loader, and once for both width and height in the later method that also reads the key, the dark flag and the fold flag. Other code that converts dp, such as the area checks and layout height in VideoQuanWebView, is moving to DisplayHelper.dpToPx with a float argument. So the rounded variant is probably being folded into dpToPx, and this loader would be left calling a name that no longer matches the shared helper.

The fix is a direct swap of the three calls to DisplayHelper.dpToPx. The arguments are already floats, so unlike the Kotlin call site, which needs height.toFloat(), no cast changes here. Keys, JSON field reads and the later use of widthPx and heightPx stay as they are. I still need to check that dpToPx returns an int and rounds the way dpToPxRounded did. If it does not, sizes could change by a pixel. A test should feed known dp values, including fractional ones and a missing field where optDouble yields NaN, and pin the resulting pixel sizes to what the other call sites produce.